The ConfigSettingExpr production classes, including the overloaded multiply one, are full of casts that restate types the expressions already have. Examples are a DecoratedNode cast on the result of decorating the exprType value, an Integer cast on the list length added to numPrevConfigVars, and doubled NConfigExprType casts. This clutter makes the attribute code harder to read and review, and it buries the casts that actually matter. Please remove the redundant casts across these productions. Behaviour must stay exactly the same: the same types, the same config-variable numbering and the same match dispatch.

In the overloaded multiply production, two pattern-match blocks pass the exprType value to pl.eval. The value is fetched as NConfigExprType, decorated with the current node as context and no inherited attributes, and then wrapped in a DecoratedNode cast. The numPrevConfigVars equation for the rhs child adds the parent's inherited count to the length of the lhs's configVars. That length is wrapped in an Integer cast around PlistLength.invoke. Both casts probably restate the declared types. In the lshEq post-forward production, .intValue() is called directly on the result of core.PlistLength.invoke, so invoke already yields an Integer. The decorate call is used everywhere as the DecoratedNode argument of a match evaluation.

The fix is to delete the casts and leave the expressions alone. I could instead rewrite these spots, for example by introducing locals or changing the arithmetic to explicit intValue calls like the lshEq file. That would widen the change for no gain. The point is less noise, not a new shape. The same cleanup runs through the sibling productions. In the equals production, context is already a DecoratedNode, so the ((DecoratedNode)context) wrappers go. The or production has doubled NConfigExprType casts on fail.eval(), and lshEq has an NConfigExprType cast around an already generic synthesized call plus an Integer cast on the inherited value.

There are a few edge cases to verify. I need to check that pl.eval has no overloads where dropping the DecoratedNode cast would select a different method, so that I don't change dispatch silently. For the arithmetic, Integer + Integer unboxes to int and is boxed again when returned as Object, both with and without the cast. A null from either side would still fail the same way. In PlshEqConfigSettingExprPostFwd, the generic inherited call has to be typed Integer so that .intValue() still resolves once the outer cast is gone. Other productions not touched here probably carry the same pattern and still need a look.

Testing mostly means making sure everything compiles and nothing observable shifts. A test should pin down the rhs numbering offset. For example, if the parent passes 2 and the lhs has 3 config vars, the rhs must start at 5. It should also confirm that exprType-based matching in the multiply and or productions still takes the same branches and still fails the same way when no case applies.